The editor toolbar class is named Toolbar2. The suffix is unclear and misleading, because there is only one toolbar. Rename it to Toolbar everywhere it is used, including the tween accessor, the slide menu, the button listeners and the editor overlay. Behaviour must not change.

ToolbarTweenAccessor implements TweenAccessor typed on Toolbar2. Its getValues and setValues read and write the toolbar's x and y under the POSITION tween type. The class is about to be renamed, so the generic parameter and both method signatures have to switch to the new name. The bodies stay untouched, since they only call getX, getY and setPosition, which the renamed Table subclass still inherits.

This is a pure rename, so I am not adding a type alias or keeping a Toolbar2 subclass for compatibility. Every user is in the project: SlideMenu, the Undo, Redo, Explode, ResetCamera and TestToggle listeners, and EditorOverlay's import and construction. All of them switch together. SlideMenu's Tween.registerAccessor call must register against Toolbar.class, otherwise tweens on the toolbar would find no accessor. A check worth having is that the slide-menu animation still moves the toolbar after the rename.